The cast home screen blurs nearby casting and remote casting together. There is one status line and one device name for both, a single "remote connected" flag, start/stop service buttons, and a generic select/forget device action that cannot tell a trusted nearby device from a trusted remote one. I want each side to have its own state. Nearby and remote each need their own status text, nearby needs a visible scanning state, and remote needs a busy state. The screen should offer a discover action and a way to reach keep-alive settings instead of start/stop. Forgetting a trusted device should act on the correct list. The receive capability should be expressed as whether this device can receive.

CastHomeContentLambda captures the home screen's state and callbacks and forwards them unchanged, by position, to castHomeScreenContent. Today it carries a single statusText and deviceName, the isRemoteControl and isRemoteConnected flags, onStartService and onStopService, and onSelectDevice and onForgetDevice. None of these say whether they belong to the nearby flow or the remote flow. That mixing is the root of the confusion on screen. CastHomeListLambda has the same shape and forwards to castHomeListContent in a different order, so both classes have to move together.

I could reuse the old slots, for example feeding the nearby status into statusText. That would leave names that describe the wrong thing, and the next person would wire them wrong. Instead I rename by role. isPremium becomes canReceive. The two strings become nearbyStatus and remoteStatus. The flags become nearbyScanning and remoteBusy. onStartService becomes onDiscover and onStopService becomes onOpenKeepAlive. onSelectDevice and onForgetDevice become onForgetTrustedRemoteDevice and onForgetTrustedDevice. Each forwarding call keeps exactly the target function's parameter order, as the existing comments require.

The main risk is the one the comment already warns about. Parameters of the same type sit next to each other: nearbyStatus and remoteStatus, nearbyScanning and remoteBusy, and the two forget callbacks. A swap in any of those pairs still compiles. The two classes also use different orders, so I cannot copy one argument list into the other. I check each call slot by slot against the new signatures.

Elsewhere, castHomeScreenContent and castHomeListContent need their signatures updated to match. Every place that builds these two classes needs the new values, and the underlying state for per-flow status, scanning and busy probably has to be produced upstream; I still need to look at that code. A test should pin the forwarding. Building each class with distinct values and handlers should show each one arriving in the matching parameter. In particular, forgetting a remote trusted device must call the remote handler and not the nearby one, and the nearby and remote status strings must not be swapped.